The 重試 (retry) action on a failed ask-AI question and the send button each launch their own copy of the same long submission call. Every state is cast to its concrete type by hand in both places. The two copies can drift apart, and a fix to how a turn is posted has to be made twice. Both paths should share one submission routine and keep today's behaviour.

Right now RetryTaskAction.invoke clears the error, sets loading, records the retried turn id, and then launches a coroutine on scope. That coroutine builds SubmitTurnCoroutine, casting the view model to HomeViewModel and each loosely typed state to its MutableState or State type. SendMessageLambda in the other file does the same launch-and-cast block with its own question and its pending pair. Because of the casts and the launch, the class needs a blanket UNCHECKED_CAST suppression and an import of launch.

I'm moving the launch and the casts into one top-level function next to SendMessageLambda. It takes the scope, the view model, baseUrl, the question and all the states as the loose types the callers already hold. Both callers then make a single call. This lets me drop the suppression and the launch import from RetryTaskAction. Retry passes turn.question and its session state where send passes pending, so the argument order has to line up exactly. Otherwise a state could be cast to the wrong type. The busy and loading guards and the pre-launch state updates stay where they are. A test should check that a retry still posts turn.question into the same conversation, sets loading, and ends with the same states as before.